Imports across the buyer app are inconsistent. ImageLoaderHelper sits in a cryptically named Buz package, and ApiRequestHelper is imported from several different packages depending on the file. Helpers should live in one clearly named place so they are easy to find and every screen imports the same class.

The video report form imports ImageLoaderHelper from com.nordenex.vshopbuyer.Buz and ApiRequestHelper from com.nordenex.vshopbuyer.image.request. Other screens reach ApiRequestHelper through net.core, net.base or network.core. That scatter is the real problem. "Buz" is an unclear abbreviation, and the request helper has no single canonical home. I'm settling on com.nordenex.vshopbuyer.business for the business helpers (ImageLoaderHelper, CartManager, IMCenter, LocalBroadcast) and com.nordenex.vshopbuyer.image.api for ApiRequestHelper and ApiUrls. I'm not keeping forwarding aliases in the old packages, because that would let the divergence persist.

In this file only the two import statements change, and the form's logic stays as it is. Every other importer has to move in the same step, or the build breaks on the first stale reference. So I still need to check the remaining importers, any reflective or manifest references, and ProGuard rules that might name the old packages. The test that matters is a full compile. I also want to search the project for the old package names and confirm nothing references them anymore.